The X509CertificateFactory fails intermittently when certificates or CRLs arrive from streams that do not report their full length up front, such as network connections, buffered wrappers or compressed streams. Parsing then fails, or the encoded data is silently truncated or empty, because the factory sizes its buffer from what the stream says is available and reads once. All four generate methods, for single and multiple certificates and CRLs, should consume the entire stream before decoding, so that results no longer depend on how the caller's InputStream happens to buffer data.

Today engineGenerateCertificate, engineGenerateCertificates, engineGenerateCRL and engineGenerateCRLs each allocate a byte array of size inStream.available() and call read once, ignoring its return value. available() is only an estimate of what can be read without blocking. For sockets, piped or filtered streams it can be zero or a partial count. A single read may also return fewer bytes than requested. So X509CertImpl, ContentInfo or X509CRLImpl gets a buffer that is empty, truncated, or padded with trailing zeros, and decoding fails in confusing ways.

The fix is a small private static helper that loops on read into a ByteArrayOutputStream until -1 and returns the accumulated bytes. All four methods then use it in place of the available/read pair. One alternative is a readFully-style loop into an array sized from available(). That still depends on a length the stream never promised. Reading to end of stream is the only approach that works for any InputStream. The catch blocks stay as they are. The helper throws IOException, which engineGenerateCRL already catches explicitly and the certificate methods catch as Exception. For engineGenerateCRLs I should check that its existing catch also covers IOException. A 4096-byte chunk is fine for certificate-sized data.

One behavioural edge: the methods now read to end of stream rather than stopping after one object. A caller that concatenates several DER objects in one stream and expects engineGenerateCertificate to consume only the first still won't get that behaviour, and it probably never worked before either. An empty stream yields an empty array and should fail in the decoder, as before. Tests should feed a valid certificate and CRL through a stream whose available() returns 0 and whose read returns only a few bytes per call, and assert that parsing succeeds. They should also confirm that the PKCS#7 path in the plural methods still returns the expected collections.